The shared task runnable still holds a branch for kind 3 that refreshes the "my bots" list by reaching directly into ChatbotMyBotsFragment's repository, adapter, list view and empty-state view. That logic should no longer live in the generic dispatcher. Only the kinds it still needs to handle should remain, and the my-bots list must keep updating correctly.

Today, kind 3 casts the target to ChatbotMyBotsFragment and the argument to StoreItem, then checks MyBotsRepository for the item's id. If the item is missing, it removes the item from botsAdapter and shows emptyStateView when hasNoContentItems() reports nothing left. If the item is present, it either refreshes the visible row when the adapter already holds it, or inserts it at index 0 with notifyItemInsertedSafely(0). In both of those cases it then calls updateEmptyState. This puts fragment-specific list logic into a runnable that mostly forwards calls. Cases 0 and 1 of the sibling runnable are being dropped alongside it. So rather than rewriting the branch in place, I am taking it out of the dispatcher entirely.

Before I do, I need to find every place that builds this runnable with kind 3 and remove or redirect it. Any leftover would otherwise land in whatever handles an unknown kind, which I still need to check. The fragment probably has to own the equivalent handling, so that removals, in-place refreshes and top insertions into the my-bots list behave as before. A test should cover that the last bot's removal shows the empty state, an existing bot refreshes without a duplicate row, and a new bot appears at the top. It should also confirm that kinds 2 and 4 still dispatch as before.